The GMT timestamp recorded at the splash screen uses a 12-hour hour with no AM/PM marker, so 1 AM and 1 PM come out identical and stored times cannot be read or compared reliably. It should record an unambiguous time of day.

Today `sdf` uses the pattern "MM/dd/yyyy hh:mm:ss" with Locale.US in GMT. `hh` yields 01–12 and nothing marks AM or PM, so 13:05 prints as 01:05 and the midnight hour prints as 12. `strDate` is saved alongside the other timestamp before the result is checked, so every stored value carries this twelve-hour ambiguity. I could append an `a` marker, but that lengthens the string and adds locale text. Switching to `HH` keeps the same fields and width and gives a 24-hour value, so I'll update the comment above `sdf` to match.

Edge cases: midnight now formats as 00 and noon stays 12. Values already saved in the old form remain ambiguous. Whatever reads this saved string back probably parses it with its own pattern, so I still need to check that it expects `HH` and is not relying on `hh` or lenient parsing. A test should format fixed GMT instants at 13:05 and 00:30 and expect hours 13 and 00.